Several places in the app pass raw numbers to Android APIs, such as 8 for a hidden view, 0 for a visible one or a short toast, and numeric SDK levels. Readers need comments to decode them. These calls should use the named framework constants so the intent is clear.

In GrammarTooltip, when a match has no replacements, the replacement label and the TagContainerLayout tag row are hidden by calling setVisibility(8). A comment right above explains that 8 means GONE. The else branch already uses View.VISIBLE, so the file mixes styles. I'll switch both calls to View.GONE and trim the "(8)" from the comment, since the constant now says it. The behaviour stays identical because View.GONE is 8.

The same cleanup is needed in the other places that pass raw visibility values, toast durations, SharedPreferences modes, log levels and SDK version checks. Each file that starts using View or Toast constants needs the matching import. GrammarTooltip probably already imports View, since it references View.VISIBLE. Nothing changes at runtime, so no new test is needed. At most, a check that an empty replacement list leaves both views GONE and a non-empty list makes them VISIBLE.